Timestamp parsing for shift and break times goes through an opaque helper, `n_2.c`, whose name says nothing about what it does. The Kotlin code uses a similarly unclear `jh.c` extension to turn local date-times into instants. Readers cannot tell at a glance that these calls parse ISO strings into `kotlinx.datetime.Instant`. I want these call sites to use the standard kotlinx-datetime conversion, named so that its meaning is obvious. Parsing behaviour must stay the same, including the rule that a missing break time stays null.

In `CurrentShiftNotifiable`, every string-to-`Instant` conversion calls `n_2.c`. That covers `getShiftStartDateTime`, `getShiftEndDateTime`, and the start and end times of each break in the breaks array. The break times are converted only when `start_time` or `end_time` is non-null, and a missing value stays null. The shift times come from `JsonMapExt.getString`, so they are assumed present. `AvailabilityGrouping` does the same for the shift start and end times. `TimeOffApprovalViewModel` calls `start.c(timeZone)` on local date-times. The problem is readability: the helper's name hides the fact that it is a plain ISO-8601 parse.

kotlinx-datetime already provides this as `toInstant`. From Java it is reached as the static `InstantKt.toInstant(String)`. In Kotlin it is the `toInstant` extension, including the `LocalDateTime.toInstant(TimeZone)` overload. Switching to it removes the indirection and makes each call self-describing. I'm choosing this over wrapping `n_2.c` in a renamed local helper, because that would keep a project-specific alias for something the library names clearly. This only works if `n_2.c` and `jh.c` really are the library functions under another name, which I still need to check against their definitions. If either one normalizes input or tolerates malformed strings, the swap would change behaviour.

The null guards around break times must stay exactly as they are, because the library function is not null-tolerant. Malformed strings will throw on parse. I need to confirm that this matches what happens now. Every other importer of `jh.n_2` or `jh.c` across the project also has to move over, so the old import can go without leaving stragglers. Tests should cover three cases: a notification with both break times, one with `end_time` absent, which must yield a null end, and shift start and end strings that come back as the expected instants.